The audio-info refresh helper is written as an extension on FileExtItem, while the project is moving its helpers to plain functions that take their subject as an explicit argument. It should match that style, with every caller updated and the refresh behaviour left exactly as it is.

Today `refreshAudioFileInfo` is an extension on `FileExtItem`. It overwrites `createTime` and `fileSize` from the file on disk. For a non-empty file it reads the duration and calls `update` only when the stored `audioLength` is zero or less. For a missing or empty file it sets `audioLength` to 0 and always calls `update`. Nothing is wrong with that logic. The issue is consistency: the tracking helpers are dropping their `Context` receiver for an explicit `context` parameter in the same pass, so this helper should take the item as a parameter too. That probably also reads better from Java.

I'm keeping the name, so the only difference for callers is call syntax. `refreshFileInfos` here needs the new form, and so do `loadIntentData` in AudioReviewActivity and the init code in VideoShareActivity. I'll still search for any remaining extension-style calls. A test should pin down the unchanged behaviour. A non-empty file with a positive stored length gets no `update`. A non-empty file with length zero or less gets its duration read and saved. A missing or empty file is saved with length 0.